Both web view clients in THAFragment take the URL string in `shouldOverrideUrlLoading` under the name `request`. That name suggests a `WebResourceRequest` and differs from the parameter name of the overridden method. The parameter should be named to match, and behaviour should stay the same.

The `webView1` and `webView2` clients both override the `shouldOverrideUrlLoading(WebView?, String?)` overload. Each one calls the string parameter `request`, runs `let` on it, and calls `view?.loadUrl` only when the value is non-null and starts with "http://" or "https://". The word `request` belongs to the other overload, which takes a `WebResourceRequest`. A reader can easily think this code handles that newer callback when it does not. Kotlin also warns when an override renames a parameter of its supertype, and a call that uses named arguments would be bound to the wrong name. The supertype's parameter for this overload is `url`, so I use that in both places.

I keep the change to a rename. I could merge the two identical clients into one shared instance, or move to the `WebResourceRequest` overload. Either one changes structure or behaviour, and that is beyond what this task asks for. The null check and the scheme checks stay exactly as they are. A test should confirm that http and https URLs are still loaded into the view and that other schemes are not.